The emphasis flags on CorporateRowItem are being renamed. The old names suggest a title/value split, but the flags really control the left and right text of a row. Call sites in the merchant entry screen still set the old title flag and have to use the new left-text flag so the build keeps working and the rows keep their emphasis.

At present this activity builds CorporateRowItem rows and sets titleBold on two of them. The header row, built from item.extreName and item.formattedStatu, sets it to true. The due-date row, built with an empty left string and item.dueDateBlk, sets it to false. In the blockage-removal activity the same flags are moving from titleBold and valueBold to leftTextStrong and rightTextStrong. Once the field is renamed in CorporateRowItem, the old names here stop compiling. The rename appears to be about position rather than meaning. These rows are left/right pairs, and in the due-date row the "title" is just an empty string, so naming the flags by side fits better.

I am doing a direct one-to-one rename and leaving the values as they are: true on the header, false on the third row. I am not keeping the old names as aliases, because two names for one flag invite drift. I still need to check every other caller and the adapter that reads these flags, probably in files I have not touched yet. A test should confirm that the header row still renders its left text emphasized and the due-date row does not.